One search event type currently mixes two unrelated things: scroll positions of the horizontal rows in the restaurant and shop search list, and what the search bar button reports (tap, no hints, failure). Anyone handling one kind has to deal with the other too. The search bar button fragment also matches on event names the button never sends. Each consumer should get a type that carries only its own events.

In the restaurant and shop search content view, the onIndexChanged callback switches on SearchEvent.SizeChanged and SearchEvent.OffsetChanged from the event2 package. Each branch copies searchIndexAndOffset and replaces only its own pair. SizeChanged covers the recommended tag row, and OffsetChanged covers the recommended restaurant-group row. The same sealed type also holds Click, NoHints and Failure for SearchBarButtonView. I would rather split it into two small sealed types than add an else branch here. With the split, this when covers exactly the two position cases, and the compiler keeps it complete if a case is added later. The position events move to SearchOffsetEvent. This file still needs a SearchEvent, probably for other callbacks it passes on, so I import that from app.search.event.

SearchBarButtonView and its fragment move to SearchSuggestionEvent. The fragment has to map Click to navigateToSearch, NoHints to fetchBriroLio, and Failure to logError. Other users of the old event2 type still need a look. A test should check that SizeChanged changes only the tag index and offset, that OffsetChanged changes only the restaurant-group pair, and that the other fields stay as they were.